When someone logs in with a different phone number than the cached account, the app wipes the previous user's data. That wipe also throws away the session token the current login has just received. The new user then ends up without a valid session. The token from this login should survive the account switch.

In the login callback, when CapacityCache.getAccount differs from me.phoneNumber, the code clears UserCache, SessionCache and EaseCache and then clears the CacheDatabase, before storing the new user. The session that this login just obtained lives in SessionCache. So clearing it at this point discards the fresh token along with the old user's data. The likely result is that later authenticated requests go out with no session, or have to log in again.

The simplest fix is to stop clearing SessionCache in this branch and drop its import. The session belongs to whoever logged in last, so there is nothing stale to remove; this login's token probably replaces any old one. Reordering so the token is stored after the wipe would also work, but the storing probably happens elsewhere and would take a wider change. The comment should say the session is kept on purpose. Whether CacheDatabase.clear touches session data still needs a look. A test should log in as user A, then as user B, and check that B's token is present while A's user and Ease caches are empty.